The senior info screen no longer builds against its list adapters. Many of its calls use names the adapters do not declare: format-setting updates for the day, month, year, luck-cycle and pillar lists, the selected heavenly-stem highlight, the shared line count for the luck shen-sha rows, the four-pillar shen-sha grid setup, and the child-click hook on the detailed year list. The screen should call each adapter through the names it actually declares, so the project compiles again. Behaviour must not change: settings still apply before new rows are bound, and old selections are still cleared first.

Right now CSSeniorInfoFragment talks to its adapters through a mix of names: updateFormatSetting, formatSetting, setFormatSettingMap and updateFormatSettings. It also assigns properties directly, as in mAdapterBasic1.selectedTianGan = … and mAdapterSuiYunShenSha.lineCount = …. It builds BaZiListAdapter2 with a named argument isExpand. It registers the year-detail click through setOnLiuNianChildClickListener with an OnLiuNianChildClickListener object. These don't match what the adapters declare, so the fragment fails to compile. The work is to bring each call site into line with the adapter's real API without touching the surrounding logic.

Most of the calls push mModel.formatSettingMap into an adapter, and for the year, month, day and luck-cycle lists that becomes setFormatSetting. baseBasicAdapter2 is the exception. It takes csBasicModel.formatSettingMap through setSwitchSettings, so I can't rename every format call the same way. Each adapter needs checking on its own. The selected-stem highlight becomes a setSelectedTianGan call, and the luck shen-sha line count becomes setLineCount. Both are probably setters that do more than store a field, such as refreshing the rows. So I call them as methods rather than looking for a writable property. For the four-pillar shen-sha grid, the adapter's constructor flag is named isSiZhu. I still need to check that passing true there gives the same layout the grid expects, meaning one column per pillar in the 4-span GridLayoutManager.

The year-detail click needs some care. I'm changing both the registration method, to setItemChildClickListener, and the interface type, to LiuNianDetailAdapter.OnItemChildClickListener. The override keeps the signature onItemChildClick(i, i1, model: LiuNianModel) and still forwards to onLiuNianDetailChildClick with the fragment. The comment about the plain year adapter using an ordinary item click stays true, because only mAdapterLiuNian2 gets this listener.

I considered adding the old names back to the adapters as thin aliases. That would leave this file untouched, but it would lock in two vocabularies for the same operation. The other screens, CSMiddleInfoFragment and PersonalCalendarFragment, are moving to the adapters' own names (setSelectedTianGan, setSwitchSettings, setFormatSetting) in the same pass. It is cleaner for all of them to call the one set of names the adapters declare.

The ordering that the comments describe has to survive the renames. Format settings go in before setList, so new rows bind with them. updateCheckPosition(-1) runs before setList in the month, day and year paths, so no stale highlight lands on an unrelated row. In the luck shen-sha path, setLineCount comes before the format setting and the list. The maxOf over shenShaModelList is still fine, since there are always five rows. The selPos < 0 early return before reading getItem(selPos) stays in place. In the network callback, setFormatSetting still runs after updateLiuNian and before setList, and the check position is restored from checkedPosition afterwards.

Compiling is the first check. Beyond that, a test should confirm a few behaviours. Changing a format switch is reflected in freshly loaded year, month, day and luck-cycle rows, and in the pillar list that baseBasicAdapter2 drives. Reloading a list leaves nothing checked in the month and day paths, and the year list ends up checked at checkedPosition once the callback has run. Tapping a cell in the detailed year list still reaches onLiuNianDetailChildClick with the right indices and model. The luck shen-sha rows all share the largest shenShaCount as their line count.